On the order details screen, tapping the blacklist action before the order has finished loading tries to build the blacklist popup for an order that does not exist yet, which can crash. Until the order arrives, the tap should quietly do nothing, matching how the report and complaint actions already behave.

Right now showBlacklistPopup inflates popup_blacklist on first use, through the inflater set in onCreate, and goes on to act on the order's other party. orderInfo stays null until OrderDetailsLoader fills it, and loadOrder runs asynchronously after setContentView. A tap in that window therefore works on missing data. The comment in onCreate already says showReportDialog and showComplaintDialog check for the missing order. The blacklist popup was simply left out.

I'll add the same early return when activity.orderInfo is null, placed before the popup view is inflated so nothing is built or cached. A later tap, once the order is loaded, then works normally. I'll also widen the onCreate comment to name showBlacklistPopup. A test should open the activity, force orderInfo to null, tap the action bar, and assert that no popup (reportPopup) was created.